The media browser view model no longer builds against the current data layer. The media file model's constructor now takes `path`, `type`, `sizeBytes` and `formattedSize`, but the placeholder item built when opening a video by id still passes the old field names. The NAS status check also needs to read the service's Retrofit response directly. Please bring the view model back in line so the app compiles again. Behaviour must not change: the 10-second NAS status timeout still ends in DISCONNECTED, and pausing cover prefetch still holds both the video and the image prefetch paths.

The view model has two build breaks. The first is in the function that opens a video by id. When it cannot find the item, it builds a fallback `MediaFileItem` using `relativePath`, `extension`, `size` and `modifiedAt`. The model now expects `path`, `type`, `sizeBytes` and `formattedSize`. The history repository is being moved to the same renamed vocabulary (`sizeBytes`, plus renames on the watch-related fields), so this call site is one more place to update. I map the fields one to one: the empty path stays empty, "video" goes into `type`, the size stays 0L, and `formattedSize` gets an empty string. The model no longer has a modified-time field, so that value is dropped.

The second break is `fetchNasStatus`. It calls `apiClient.getNasStatus()` inside `withTimeoutOrNull(10_000L)`. I want the status to come from `apiClient.apiService.getNasStatus()`, which returns a `Response<NasStatusResponse>`. I wrap that call in a small private suspend helper with a return type that makes the contract plain: HTTP error codes come back as a response and are not thrown. The timeout path stays as it is. A null result still logs and sets `_nasStatus` to DISCONNECTED, and the catch block still falls back to DISCONNECTED. The rest of `fetchNasStatus`, the part that reads `resp`, still needs a look. It has to check `isSuccessful` and the body, not just treat any non-null `resp` as a status. Otherwise a 500 from the NAS could be reported as online.

In the prefetch code, the same "wait while `prefetchPaused`, polling every 120 ms" loop appears twice. It is once inside the per-item callback passed to the video prefetcher and once in the image/GIF loop. The video call also passes a bare `{ isActive }` lambda. Inside those nested lambdas it is easy to misread which `isActive` is meant. I pull the loop into a suspend function that takes the `CoroutineScope` explicitly, and I add an `isPrefetchScopeActive(scope)` check. Both call sites then pass `this`, the launched prefetch scope. That makes the cancellation source explicit. I keep the loop itself as it is, with no flow or mutex, because the pause flag is a plain property. Rewriting the pause mechanism is beyond what is needed here.

Edge cases: if the prefetch job is cancelled while paused, the loop must exit as soon as `scope.isActive` turns false. `delay` would also throw on cancellation. The image loop still checks `isActive` right after waiting, so it breaks before building a request. A scope with no job reports active, which matches the old behaviour. I add the `CoroutineScope`, `NasStatusResponse` and `retrofit2.Response` imports.

For tests, I want four things covered. A NAS status call that never returns within 10 s must yield DISCONNECTED. A non-2xx response must not be treated as online. Opening a video by an unknown id must produce an item with type "video" and a zero size. Setting the prefetch pause flag must stall image prefetch until it is cleared, and cancelling while paused must end the job promptly.